The trip list loader looks up each trip's stays through a project-local `MapUtil.getValue` helper whose argument order is unusual. That helper should go, and the stays should be fetched with the standard Kotlin map lookup, so behaviour stays the same while the code relies on the shared library.

TripListQuery builds a `TripEntity` for each row, then fetches that trip's stays from `relationMap` by the row's id text and wraps both in a `TripWithStays`. The lookup goes through `MapUtil.getValue(key, map)`, a local helper that takes the key first. The comment says every id was put into the map during the first pass over the same rows, so a missing key would be a bug rather than a normal case. The stdlib `MapsKt.getValue(map, key)` fits that: it throws for a missing key instead of returning null. I'm swapping to it and reversing the argument order.

I still need to check whether `MapUtil` behaves the same on a missing key. If it returned null, the failure moves from later in `TripWithStays` to here. I also need to find any other callers before the helper is deleted. A test should load trips that have and have not got stays and confirm each trip gets its own list, empty where it has none.